The fragments that build their view-binding property reference in a static initializer rely on several different property-reference classes from scattered packages. They should all use one shared implementation, so the binding delegates get one consistent reference type and there is one class to maintain.

Today this login fragment's static block builds a single-entry KProperty array. It fills slot 0 with a PropertyReferenceImpl imported from the reflection package, built from the fragment class and the getBinding signature string. Some sibling fragments do the same thing but import their reference class from jvm, jvminternal or internal, and one uses a plain PropertyReference. The reference type a delegate sees therefore depends on which copy a fragment happened to import. I am switching every one of these call sites to jf.q_2, the shared reference class. The name is unclear, but it takes the same class and signature constructor arguments, so each site only needs its import and constructor swapped.

The array size, index 0, the signature strings and the Reflection factory calls stay untouched. That keeps intact the ordering contract that the comments describe between this array and getBinding. The Reflection import stays because Reflection itself is still used. Where a file also used ReflectionFactory from internal, I qualify jf.q_2 inline instead. I still need to check whether the old PropertyReferenceImpl copies have any remaining users before I delete them. A test should confirm that each fragment's binding property resolves and that the delegate accepts the new reference type.